The shared auto/hand beauty fragment base class no longer matches the fragment and controller API that the other editing screens now use, so it does not build alongside them. Its "no face found" toast is also broken. It fetches its text and background colour from resources of the wrong kind, a style and a dimension, instead of a string and a colour. The text is wrong or the call fails, and users never see a proper hint when no face is detected. The class should compile against the current base API and show a correct, localisable no-face message.

Today the class depends on members of its base fragment under older names. It reads `hostActivity` for screen adaptation and for `refreshOnUiThread`, it calls `beautyController` for `isAutoAdjusted()` and `getImageStack()`, and it overrides `onModuleShow()`. The sibling fragments are moving to a common vocabulary: `activity` in place of `hostActivity`/`attachedActivity`, `onShow()` as the show hook, and `bindController`/`showLoading`/`getParams` elsewhere. So the base this class extends probably exposes `activity`, `nativeController` and `onShow()` now. I still need to confirm that against the base class before relying on it. If the base no longer has `onModuleShow`, the `@Override` fails to compile, and the old field names do not resolve.

The toast is a real bug rather than a rename. `getString` receives an unclear id, `androidxs.appcompat.R.style.Widget_AppCompat_Light_AutoCompleteTextView`, which is a style and not a string. `getResources().getColor` receives `com.intuit.sdp.R.dimen._252sdp`, which is a dimension and not a colour. At best these show nonsense, and more likely they throw a resource-type exception. Unlike the OpenGL sibling's `showNoFaceTip`, `showNoFaceToast` has no try/catch, so the exception is not contained there. I'll point both calls at app-owned resources, `R.string.beauty_no_face` and `R.color.no_face_toast_background`, and use the same names the OpenGL sibling uses so the two toasts stay consistent. I need to check that both resources exist in the module's values, with translations for the string. I'd rather fix the resource ids than wrap the call in try/catch, because a catch would only hide the missing hint.

For `refreshOnUiThread` I keep the pattern of copying the field into a local before the null check. Since the local is also named `activity`, it has to read `this.activity` to avoid a self-assignment. The `onShow()` override just calls super. It stays as a hook point so the override name matches the base.

Other subclasses or callers that still use `onModuleShow`, `hostActivity` or `beautyController` have to move too, and a project-wide search should catch them. A test should trigger the no-face path and assert that the toast text equals the `beauty_no_face` string with no exception. It should also check that `collectStackParameters` and the auto-adjusted branch in the refresh runnable still read from the controller, so that progress resets to 0 when it reports no auto adjustment.